The page shell that RTypeService writes for a report view gets the browser background and the rtype script, but nothing about the toolbar. The toolbar buttons and labels a template defines, or the default write buttons, never reach the browser. Their scripts don't either, and neither do the panel settings or the icon stylesheet. So the page cannot draw the toolbar the template asks for, and clicking a button does nothing. The shell should carry the toolbar's widgets in order, with their listeners and icons, plus the panel config and the icon CSS location.

Right now the shell map gets "browserbg" and "rtype_js" from the actor and the session's workbook, and then the sheet-index keys. Nothing else describes the page's chrome. The actor already knows its toolbar managers and its panel config, and Widget, Button, Label and Listener can now each build a JSON config carrying their listeners and scripts. What the shell lacks is a step that takes the managers and turns them into something the template can render.

I'll add a small private helper, toolbarConfig, that flattens the managers with ToolBarManager.getWidgets and puts each widget's createJSONConfig into a JSONArray. getWidgets already treats null managers and null toolbars as empty and keeps the order, so the helper doesn't need its own null checks. I could pass the managers through and let the page script walk them, but they have no JSON form of their own. A flat, ordered widget list is also all the page needs. I'll put "toolbar", then "config" from actor.panelConfig, then "iconCss". The icon CSS is a quoted string built from IconManager's css file for the servlet URL and the browser, the same servlet URL Button uses for its icon classes. That keeps the button classes and the stylesheet in agreement. Because createJSONConfig declares JSONException, the helper declares it as well. The enclosing method probably declares it already, but I still need to check that.

The actor implementations probably need toolbarManagers and panelConfig, which is worth confirming. The shell template also has to read the new keys. A test should write the shell for a write view with no template toolbar and check that "toolbar" holds the append-row and delete-row buttons in that order, each with its type, text, iconCls and click listener. It should also check that a template with no managers produces an empty array rather than a failure.